Customer names and reservation dates look different from one screen to the next. The customer list shows a person as "Anna Smith", but the reservation search header for the same person reads "Smith Anna". Each screen also builds its own date and time text.

Names should appear the same way everywhere: surname first, then first name, including the customer list, the picker used from the appointment form, and the reservation search header. Dates and times in the reservation search list should match the formatting used elsewhere in the app. Consistent display makes a customer easy to recognise wherever they appear.

Today the search screen builds its header by hand. It fetches the customer's ContentValues through CustomerRepository.getCustomer and joins tc_user_surname and tc_user_name with a space. If that lookup returns null, it leaves the header alone. Each reservation row is built with android's DateFormat date and time formatters plus the title. Rows are skipped when the persons list is null or does not contain customerId. Other screens build names in their own ways, and the customer list puts the first name first. That mismatch is why the tests expect "Brown David" and "Miller Ben" from now on.

I'd rather not keep copying that concatenation, so I'll call the shared name helper, CustomerRepository.getNamePart with mode 2. I take mode 2 to mean the full "surname name" form; I still need to confirm that mapping. I'll also need to check what it returns for an unknown customerId (the intent default is -1), because the old null guard goes away. For dates I'll use DurationFormatter.formatDate and formatTimeOfDay so this list matches the rest of the app. I'm also dropping the explicit null check on persons. That is only correct if ReservationDao.parseIds returns an empty collection for null, which I must verify before relying on it. The now-unused ContentValues and DateFormat imports can go.

Other screens move the same way. The customer list now shows surname first, so CustomersTest's row lookups, the filter highlight position and the picked-person text all change. Tests should pin down four things:
- the search header reads surname then name;
- a reservation whose persons list is null is skipped, not a crash;
- only reservations listing the customer appear;
- the row text uses the shared date and time-of-day format.